The request listeners in app.ui.listeners implement interfaces with unclear names like p.a_2, with callbacks named a() that take a bare t or Object. That makes the error and response handlers hard to read and easy to misuse. They should be written against Volley's public Response and VolleyError API so their roles are obvious.

VideoLoadErrorHandler implements p.a_2 and overrides a(t error). When a video-list request fails, it hides the ProgressBar and tells the user about the network problem. Neither the interface name nor the method name says any of this. The related listeners have the same shape. ErrorLogListener is another error listener. UpdateCheckResponseHandler and VideoListResponseHandler implement p.b_2 and take an Object that they immediately cast to String. I am moving all of them to com.android.volley: error handlers implement Response.ErrorListener with onErrorResponse(VolleyError), and success handlers implement Response.Listener<String> with onResponse(String). That removes the cast as well.

The body of this handler stays as it is. Only the imports, the implemented interface, the method signature and the override comment change. This works only if the request classes that take these listeners also expect the Volley types. I still need to check those call sites and any other implementers of p.a_2 or p.b_2. A compile of the whole module is the real check. A test could send a VolleyError to onErrorResponse and assert that the bar becomes GONE.